Currency codes are hard-coded as the raw strings "000" for sums and "840" for dollars across many view models and adapters, including the microloan card selection screen. This makes the intent hard to read and easy to mistype, and any change has to be hunted down in every file. The codes should come from one shared, named definition that every screen uses consistently.

In the microloan card selection view model, the string "000" is used in three places. It is passed as currencyCode to apiService.getUserCardList. It is compared against card.currency?.code when filtering creditCardList, along with the cardId, isAsakaBank and "Active" status checks. It is checked again when marking cards from dbService.getCards() as unsupported if they are not UZS and Active. The same literal, and "840" for dollars, also turns up in deposit adapters, payment prefs, execution, insurance payment and the card selector. A typo in any one of them would fail silently, because the comparisons are plain string equality.

I'll point all of these at the shared Constants object, using Constants.UZS and Constants.USD, and import it in each file. I'm assuming UZS holds "000" and USD holds "840"; the values must match exactly or every filter breaks, so I need to check that. Behaviour should not change, so the status literal "Active" stays as it is in this pass. Some comments still mention "000" and can stay as explanation. A test should confirm that cards with code "000", Active status and the other conditions are still selected, and that other codes are still flagged as unsupported.